Many static fields on AppBase have names that do not match what they hold. historyList holds the duel battlefield list, serverConfig holds a parsed battle result, and the others follow the same pattern. That makes every reader, including the duel strip dialog, confusing and easy to misuse. Rename these fields to reflect their real contents and update every user, with no change in behaviour.

The dialog treats AppBase.historyList as a list of Battlefield entries. refreshItems casts each element to Battlefield, keys cached BattlefieldItemView cards by battle.id, and sizes the container from the list count. onShow checks the same list to decide between drawing cached cards and then calling loadDuelList(9), or showing the loading view. DuelListCallback, PvpResponseCallback and PvpDuelCallback write this field from the parsed "duelList". So the name "history" misleads: the field is really the current duel battlefield list. The new name is battlefieldList. The same holds for serverConfig, which is really the BattleResult, and for the other mismatched names in AppBase, so I am renaming that whole block together rather than only this one field.

In this file the work is a plain rename of every read of historyList, plus the class comment that names it. The null and empty checks and the index loop stay exactly as they are. The trickier part is the other side. Some new names, such as rivalList, sanctionList and friendList, already exist on AppBase holding different data. Every caller across the project therefore needs a careful look, so that nothing silently binds to the wrong list after the swap. A full build catches removed names but not reused ones. The key check is that opening the dialog with a stored list still draws the cards at once and then reloads.